The receiving test only covers one receipt that takes in a PO line's whole quantity in a single save. It never checks a line that is received in parts across several saves, and it never checks that the line's receipts-complete flag stays off until the full quantity has arrived. Invoice matching also depends on receipts. A line that has several receipts, or a receipt followed by a return, should add up correctly and be refused when the matched quantity exceeds what was received. I want the tests to cover these multi-receipt cases.

Today the first receiving test calls receive on the new PO for the full 5 on line 1 and saves. It then checks for a single MATRECTRANS row of 5, receivedqty 5 and a current balance of 5. The invoice test in InvoiceJobsTest does the same, so it only ever matches a single receipt. That is how the matching bug in InvoiceLine stayed hidden: matchedTotal is overwritten on every loop pass when it should be summed.

I will split the receipt into 3 and then 2. After the first save, receivedqty should be 3 and receiptscomplete false. After the second save, there should be two MATRECTRANS rows, receivedqty 5 and receiptscomplete true. The balance should still end at 5.

The second receipt cannot reuse the PO object that was just saved. Its receipt set keeps the storeroom look-ups from the last save. So I will add a small static helper that reads the PO again by ponum, receives on that fresh copy's MATRECTRANS into bin B1, and saves. Making it static lets InvoiceJobsTest use it too. I could reset the old set instead, but reading the PO again is closer to what a user does between two receipt sessions.

The two receipt rows can come back in any order, so I will sort by quantity before asserting 2 then 3. In the invoice test I expect two uninvoiced receipts and two matches whose quantities sum to 5. A negative quantity through the same helper acts as a return. After a return of 1, only 4 is received against 5 matched, so approving the invoice should be refused with InvoiceMatchExceedsReceipt. That case depends on the corrected summing in InvoiceLine.